SearchMatchComparator orders search results by match time through a static-style SearchActivity.matchSortTime(activity, match) call, and that call no longer lines up with how SearchActivity exposes the sort time. Sorting should keep working the same way, with matches lacking a time still placed first.

Both branches of the comparator's switch cast the two objects to MatchResponse.MatchVo. Each one fetches a sort time for both matches by calling SearchActivity.matchSortTime, passing the activity as the first argument, and hands the two values to ComparisonHelper.compareValues. The comment says compareValues treats null as smaller, so matches without a time sort first. The other files in this change line Java callers up with how Kotlin actually exposes members: getFirstLoad() and getTabFragments() instead of raw fields, plus @JvmField and @JvmName annotations. So matchSortTime is probably an ordinary instance member of SearchActivity, and the static-looking form with an explicit receiver is the part that needs fixing.

The smallest fix is to call activity.matchSortTime(match) on the captured activity in both branches. The arguments and the compareValues call stay as they are, so null handling and ordering do not change. I could add a static bridge on SearchActivity, but that would add API only to keep an odd call shape alive. I still need to check that matchSortTime is visible from this class. A test should pin the order: earlier times come before later ones, and null-time matches come first, in both branches.